In the subtitle importer, the flag that tracks whether consecutive Russian lines are being joined is named as if it tracked English lines. That misleads anyone reading or changing the joining logic. It should be named for what it does, with import behaviour left unchanged.

In SubtitleImport the boolean engBlock is set true after a line where isRus holds and false otherwise. It is also reset on an empty line or a new number. While it is true, the next Russian line is appended to sd's Rus text with a newline instead of replacing it. So it marks a run of Russian lines, and the comment above it already says this. The name says the opposite, and it sits next to engSpeaker, which really is about English, so the mix-up is easy to make. I'll rename it rusBlock at its declaration, its use and all three assignments. I'll also fold the if/else that sets it into a plain assignment from isRus, which has the same meaning.

This is behaviour-neutral, so the tests only need to keep passing. A useful one to pin it: two consecutive Russian lines join with a newline, and a Russian line after an empty line or an English line replaces the text. The matching subtitleDetail-to-engRusDetail rename in EngRusImport is the same kind of cleanup.